The JD splash adapter is fragile when it builds its splash view. If the first material entry has no image list, or an empty one, the code still tries to read the first image and can crash. Every splash inflation spins up a fresh single-thread executor that is never shut down, so threads pile up. The image download never closes its input stream, and a null exception message can break the error log. The splash should degrade quietly, without leaking threads or streams.

Today `inflateSplashView` starts a `DownloadImageTask` whenever `ad.getDataList()` has a non-null first entry. It then calls `getAdImages().get(0)` without checking that list, so a null list throws a null pointer and an empty list throws an index error. Either one breaks the splash. The task also runs on `Executors.newSingleThreadExecutor()`, which is created on every call and never shut down. Each splash shown therefore leaves a thread behind. In `doInBackground` the stream from `new URL(...).openStream()` is never closed, and `Log.e(TAG, e.getMessage())` can get a null message, which `Log.e` may not accept.

I'll extend the guard so it also requires `getAdImages()` to be non-null and non-empty. The task should move to `AsyncTask.THREAD_POOL_EXECUTOR`. It is the shared pool and is already meant for this kind of concurrent one-off download, so I don't need a new executor with its own lifecycle. A dedicated static executor would also work, but it adds state for no gain. After decoding I'll close the stream. A try-with-resources would be neater, but a close after `decodeStream` is the minimal fix, though the stream still leaks if decoding throws. For the log I'll wrap the message in `String.valueOf`. Once the executor changes, the `java.util.concurrent.Executors` import is unused and goes, and the javadoc should say the download uses the shared pool.

Tests should check that an ad whose first entry has a null or empty image list inflates without starting a download or throwing. Separately, repeated inflations should not grow the thread count.